When MainActivity is opened straight onto the membership tab (position 2) while the user is logged out, the app sends them to the WeChat login screen. After that, the bottom tabs must still switch normally. Add test coverage for this path.

The existing StartTest checks tab switching on a MainActivity that starts normally. It does not cover a launch with the "position" extra set to 2 while logged out. In that case the membership tab probably needs a login, so the activity starts WeChantLoginActivity. The risk is that this redirect leaves the tab bar stuck, with the membership tab still marked selected or taps on the other tabs ignored. The only change is test code, so the test is meant to pin this behaviour in place rather than fix it.

Earlier steps in the same test can leave started activities queued on the shadow application. I drain that queue first so that Screens.waitForStart returns the login intent from this launch and not an older one. Then I build the activity with the position extra and assert that the next started component is WeChantLoginActivity. I click tabHome, let AppHost idle, and assert that tabHome is selected and tabVip is not.